The location tracker's engine callback still implements the old listener contract, but the reworked position engine reports location, heading, motion type and walking speed through a different listener interface. The tracker must receive these updates from the engine again, with its getters still returning whatever values were last forwarded.

Today `LocationTracker` holds `engineListener` as an anonymous `PositionListener`. Each callback stores its values and then forwards them, and `onLocationUpdate` maps only `NO_LOCATION_AVAILABLE` to `NOT_AVAILABLE`. The reworked `PositionEngine` keeps an `EngineListener` field and calls it on the thread that fed it the measurement. A `PositionListener` therefore no longer fits wherever the tracker hands its listener to the engine. `EngineListener` declares `onLocationUpdate(SLCoordinate3D, double, LocationQuality, MeasurementType)`, `onHeadingUpdate(double, SLHeadingStatus)`, `onMotionUpdate(SLMotionType)` and `onSpeedUpdate(double)`.

The smallest fix is to change the field's type and the anonymous class to `EngineListener`, and to swap the import. The bodies stay as they are, because the location signature matches exactly. I wrap nothing in an adapter, since the tracker is the engine's only consumer here. I still need to check that the heading, motion and speed overrides match the new signatures. I also need to confirm how the listener is registered with the engine, and whether any other code still uses `PositionListener`. A test should drive each engine callback and check that the tracker's getters and its own listener see the forwarded values. It should also check that every status except `NO_LOCATION_AVAILABLE` stays available.